The popup positioner stores its captured values in public fields whose names start with a dollar sign ($offsetHolder, $popupLayout, $anchorSize, $windowSize). These names are awkward to read and type. They do not match the constructor parameters they come from, and they clash with the naming used elsewhere in the codebase. Neighbouring lambda classes are getting the same cleanup. The fields should have plain names that match their parameters, so the class is easier to read and maintain. How the popup offset is computed and stored must not change.

Right now PopupPositioner captures four values through its constructor: the LongRef holder, the PopupLayout, the IntBounds of the anchor and the window size. It also takes a fourth long that it never stores. In invoke it gets the AnchorPositionProvider from the layout and works out a horizontal shift from the high 32 bits of $windowSize. In one branch that shift is halved by integer division, so a width of 301 gives 150. It then rounds the position, packs x minus the shift plus the anchor's left into the high word and y plus the anchor's top into the low word, and writes the packed value into $offsetHolder.element. None of that logic is wrong. The only problem is the dollar-prefixed field names, which make the class harder to read.

I'll rename each field to the name of its constructor parameter: offsetHolder, popupLayout, anchorSize, windowSize. Then every assignment in the constructor reads as this.x = x. In ToggleAction I'm choosing generic names, because the meaning of each field there depends on kind. Here each field has exactly one meaning, so the parameter names are the right fit. The ignored fourth argument stays ignored. I won't start storing it, because that would change the object's shape for no reason. The arithmetic, the mask on the low word and the unboxed LongRef write all stay the same.

The fields are public final, so anything outside this class that reads $offsetHolder or the other old names will stop compiling. I still need to search the project for such references. The sibling classes AppItemRowContent, StateUpdater and ToggleAction are getting the same rename, and their callers need the same check. A test should pin down that invoke writes the same packed offset into the holder as before for a known window width and anchor bounds, including the odd-width halving case.